The service factory builds its document, auth and configuration services against a server address written out three times, so tests cannot point them at a local server. The HTTP client code also uses client and builder types whose names and methods are unclear, which makes it hard to read and check. Configuration is the odd one out: documents go through a provider interface, but code that needs the configuration service and its path has to depend on the concrete factory. I want one server address that tests can change, readable OkHttp code, and configuration reachable through an interface like documents.

Today ServiceFactory implements only DocumentServiceProvider. Its buildOkHttpClient works through unclearly named types, g.w and g.w.b, with single-letter methods. It adds the connectivity and accept-language interceptors and builds a client. When a tenantId is set, it adds the session-cookie and set-cookie interceptors to the same builder and builds a second client. createDocumentService, createAuthService and createConfigurationService each build a fresh Retrofit instance with the same literal base URL. They differ in the converter: Gson for documents and configuration, StringConverterFactory for auth. The shared Companion is a LazyValue over ServiceFactoryCreator.INSTANCE.

The testing problem comes from that literal. Every service is bound to the real server when it is created, and nothing between a test and the Retrofit builder can swap the address. The simplest fix is a single public static baseUrl that defaults to the current address and is read in all three create methods. I could thread the URL through the constructor or the LazyValue instead. But the factory is built through the companion's constructor reference, so a parameter would spread into every caller. A static field is the least invasive choice, and tests only need to assign it before creating a service. Because each create call builds a new Retrofit, a changed baseUrl takes effect for services created afterwards. Services already created keep the old address, the same way tenantId already behaves.

For the client, I'll use okhttp3.OkHttpClient and OkHttpClient.Builder directly: addInterceptor in place of the single-letter add call, and build() in place of the constructor that took the builder. The order of interceptors and the two-stage build stay as they are, so behaviour with and without a tenantId should not move. The return type of buildOkHttpClient becomes OkHttpClient, so any caller that stores the result under the old type needs a look. The presenter that builds a bare client for parsing error bodies probably changes the same way.

For configuration, a ConfigurationServiceProvider interface with getConfigurationPath and createConfigurationService lets the factory declare both methods with @Override. Callers that fetch configuration can then take the interface, as document callers already take DocumentServiceProvider. Alongside this, the companion is renamed to COMPANION and backed by SessionManagerFactory.INSTANCE in place of ServiceFactoryCreator. Every use of ServiceFactory.Companion across the project has to be updated. SessionManagerFactory must exist with an INSTANCE that fits LazyValue<ServiceFactory, FragmentActivity>. That is worth checking before building.

On edge cases: the services use absolute paths such as /api/auth/logout, which probably replace any path segment on the base URL. Retrofit also probably rejects a base URL whose path lacks a trailing slash, so a test server address should be given as its root. Since baseUrl is static and mutable, a test that changes it must restore the default afterwards, or later tests will quietly hit the local server.

A test should set baseUrl to a local server, create each of the three services, and confirm the requests arrive there with the right converter: a plain string for auth, parsed JSON for the other two. It should check that getConfigurationPath returns "/api/client/configuration/configuration" when isAvailable() is false and changes once a tenantId is set. It should also check that the cookie interceptors take part only when tenantId is non-null, and that the factory can be used through ConfigurationServiceProvider.